Several things go wrong on the doctor chat screen of an online consultation. The department line shows the doctor's title instead of the department. The progress dialog can stay up forever when the consultation detail is never requested. Follow-up questions within 24 hours after a consultation finishes are refused, while ones whose finish time is still ahead are allowed. Leaving the video screen can report a refused call when no call was ever running, and the join flags carry over into the next call. Each of these should behave as users expect.

In the detail callback, docTitle and docSect are both filled from getMediLevelName(), so the department line repeats the medical title. The response type also has getSectName(), which is clearly meant for the department, so docSect should read that. In the same method, the progress dialog is only cancelled inside the request callbacks. When the surrounding condition is false, the request is never sent and nothing cancels the dialog. An else branch that calls cancelProgressDialog() closes that gap without changing how the callbacks behave.

The 24-hour follow-up check computes judge as finishTime minus nowTime and accepts values in [0, 86400000). That is backwards. It accepts a finish time up to a day in the future and rejects any consultation that already finished, which is the only case where a follow-up makes sense. Flipping it to nowTime minus finishTime matches the intent of "完成后24小时内仍可追问". I keep the bounds as they are: 0 inclusive and 86400000L exclusive. nowTime is server time, so device clock skew does not matter. One edge: formatDate returns 0 for a blank or unparsable finishTime, so judge becomes nowTime itself, far above a day, and the flag stays false. That is the right fallback. The comment above the check has to describe the new order.

In leaveVideo, the refusal event goes out whenever either isHasVideoAdd or isHasVideoAddForMe is false. That also happens when no call was started at all, for example when the screen is closed or leaveVideo runs a second time, so a refusal is sent spuriously. I gate the refusal on videoController being non-null. Since videoController is cleared to null once the call is torn down, a second call to leaveVideo also stays quiet. I also reset both flags after teardown so a later call in the same activity starts clean. Otherwise a stale true would hide a real "not connected" case.

Tests should cover these cases. A finish time one hour before nowTime sets isReadLocalInfo true, two days before sets it false, and a finish time after nowTime sets it false. The department shows sectName. The dialog closes when no request is made. leaveVideo with no controller sends no refusal, and the flags are false after leaving.